Across the codebase, many small methods in this class and its neighbours assign a value to a local variable only to use it once on the next line. Examples are the "Hello" printers and the methods that return the current Date. These one-shot locals add noise and make the methods longer than they need to be, and static analysis flags them. Clean them up so each method reads directly. Output and return values must stay exactly the same.

In GreetingHelper, printHelloOne through printHelloSeven each store the literal "Hello" in a local, such as helloOne or helloTwo, and then pass it to System.out.println. The Date methods lookupDate, captureDate, queryDate and recordDate each build a new Date into a local named date and return it. Nothing else reads these locals, so each one is a pure pass-through. I want to inline them: println receives the literal directly, and each Date method returns new Date() directly. I considered pulling "Hello" into a shared constant, or routing the Date methods through one helper. Both go beyond a cleanup and would change the shape of the class, so I'm keeping each method self-contained.

The main thing to preserve is behaviour the Javadoc promises. Each call must still produce a fresh Date, so callers can mutate the result without affecting anyone else. Returning new Date() keeps that, whereas caching a single instance would break it. The printers must still write "Hello" plus a line separator and ignore args. The same pattern appears in FailureRelay, LoopSpinner, ClockWatcher, TimeProbe, DisplayActivity, ErrorChainer and probably others, so I'm applying the same edit there. A test should capture stdout for a printer and assert it is exactly "Hello" followed by the line separator. It should also assert that two calls to a Date method return distinct instances.